When OTP verification fails because the account is locked (HTTP 400 with body code 010003), the user sees the raw error code "010003" as the error text. They should see the server's human-readable description instead, so they understand that their account is locked.

In the 400 branch of OTP verification, the code switches on result.errorBody.code. For "010002" it bumps the wrong-OTP count and shows the OTP-specific message. For "910104" it leaves the error text alone. For "010003" it calls updateErrorText with the code string itself, marks the account locked, and emits OtpVerifyMethodType.ERROR. So the locked-account case hands the user a bare code where a message belongs. The error body already carries a description field, so the fix is to pass errorBody.description rather than the code. I'm not building a client-side message the way 010002 does, because the server's wording for the lock reason is probably the most accurate text.

The locked flag and the emitted ERROR event stay exactly as they are, and I'll update the explanatory comment to match. An empty or missing description would give an empty error, which still needs a look at the error-body model. A test should feed a 400 response with code 010003 and a known description. It should assert that the error text equals that description, that isAccountLocked is true, and that ERROR is emitted.